Across the editor's item panels (filter, frame, crop, rotate, draw, enhance), click callbacks and item lists use the name `snowItem`/`snowItemList` even when they hold filters, frames, crops or rotations. This misleads readers. Parameters and lists should be named after what they actually hold.

In FilterItemFragment, onFilterItemClicked receives a FilterItem but calls it snowItem and logs its title and filterCommand through that name. The same leftover name appears across the listener interfaces and adapters. FilterItemAdapter keeps its list as snowItemList and indexes it by the download identifier in the progress callbacks. The Rotate-based listeners, the enhance listener, CropItemFragment and FrameItemFragment all call their argument snowItem too. The name probably comes from an earlier "snow" item and was never updated.

I'm renaming each parameter and list for its type: filterItem, rotateItem, cropItem, frameItem, enhenceItem, filterItemList, frameItemList. The crop listener becomes CropItemListener, so CropItemAdapter has to change along with CropItemFragment, and I need to check for any other implementers. Kotlin parameter names on overrides can differ from the interface without a compile error, but they should match anyway. Behaviour is unchanged, so a build and a quick tap-through of each panel are enough.